The coroutine job classes on LocationViewModel, including LoadNavKeyJob, are hard to read. They carry leftover local aliases such as this_ and a shadowing copy of $navItemsJson in create, parameters named p1/p2 or resultType/result, and an unused CoroutineScope import and cast. Clean up these job classes so the code reads plainly, with meaningful parameter names and no redundant locals. Behaviour must stay exactly the same: the same preference key is read, the same holder is written, and the same load call runs.

In LoadNavKeyJob, create copies this.$navItemsJson into a local of the same name before passing it to the constructor. invokeSuspend aliases this$0 as this_ and uses it to read "ttk_appNavItems" from getPreferences() and to call loadNavItemsFromJson. invoke takes p1 and p2 and casts p1 to CoroutineScope. That is the only use of the CoroutineScope import. create ignores its value argument anyway, so the cast does nothing. I will drop the aliases and use the fields directly, rename the invoke parameters to scope and completion, and pass scope through uncast so the import can go. Completion keeps its Continuation cast because create needs it.

The order in invokeSuspend must stay as it is. The raw string goes into $navItemsJson.element before loadNavItemsFromJson runs, so the holder keeps the value whatever parsing does. The same tidy-up applies to LoadNavItemsJob, LoadSortedLocationsJob and LoadLocationsByGroupJob so the family stays consistent, and I will check any other jobs of this kind. A test should pin down three things. The holder receives exactly the stored "ttk_appNavItems" string, including null or unparsable values. loadNavItemsFromJson receives that same string. invoke still returns Unit after running the body once.